If the plugin is reloaded while the cloud poll loop is waiting on the main thread to run a job, the link ends up with two poll loops hitting the site. That roughly doubles the poll rate, and it keeps going until the next restart. A reload should always leave exactly one poll loop running at the configured rate.

Right now `loop()` reschedules itself by reading the `poller` field at the end of each pass, and then it checks `running`. Reading the field once protects against `stop()` nulling it. It does not protect against a restart. Suppose an old loop is blocked waiting for the main thread, and meanwhile a reload calls `stop()` and then `start()`. When the old loop wakes up, `running` is true again and `poller` now points at the new executor. The old loop then schedules itself onto the new executor, next to the new loop that `start()` already launched. From then on there are two loops.

The fix is to tie each loop to the executor it was started on. `start()` captures that executor in a local and passes it into `loop(own)`. Each pass reschedules only on `own`, and never reads the field. After a restart the old executor is shut down, so the schedule call throws, the catch swallows it, and the stale loop dies.

I'd rather not add a generation counter, because the executor itself already serves as that identity. I still need to check that `stop()` shuts the old executor down.

A test should run a reload on the main thread while a submitted job is in flight. After that it should measure polls over a few seconds and confirm the rate matches a single loop at active-poll-seconds.